The sky-eraser UI fragments contain needless single-use local variables, such as a throwaway boolean `r` that is always true, a temporary `Activity` and a temporary filter object. These add noise without meaning. Tidy the code so it reads directly, with no change in behaviour.

In LandscapePreviewFragment, `onOptionsItemSelected` declares `boolean r = true` only to return it from the `R.id.forward` branch. The ambient-colour runnable builds a `LightingColorFilter` into a local before passing it to `photoView.setColorFilter`. After the menu state is updated, `getActivity()` is stored in a local just to call `invalidateOptionsMenu()`. Each of these names is used exactly once and adds nothing. The same pattern appears in LandscapePropertiesFragment and NewPhotoWelcomeFragment, so I'm cleaning all of them in one pass rather than leaving the fragments inconsistent.

Inlining keeps the evaluation order and the calls the same, so behaviour should not change. The forward branch still returns true, and `getActivity()` is still dereferenced directly, so a null activity behaves as before. Once a temporary `Activity` local goes away, its import may become unused and should be dropped. I need to check each file for this; LandscapePropertiesFragment's `android.app.Activity` import is one case. No new test is needed, but the existing menu handling and the colour filtering should still work after a build.